When I pick an SSH private key with the browse button on the connection editor, some pickers hand back a content:// document instead of a file path. The key path field then holds that URI, and the SSH tunnel cannot read the key as a file, so key-based SSH connections fail. A key picked this way should end up as a readable file path that the tunnel can use.

Right now onActivityResult in EditConnectionActivity takes data.getDataString(), strips a leading "file://" if it is there, and puts whatever remains into the private key path field. A content:// URI from a documents provider is stored unchanged. The tunnel code probably opens the key as a plain file path, and it cannot open a content URI. I could make the tunnel read through a ContentResolver, but that depends on the URI permission outliving the picker session, which it often does not. I would rather copy the key into getFilesDir() at pick time through getContentResolver().openInputStream and store the copy's absolute path. Everything downstream keeps working with a file path.

I'll name the copy from the URI string's hashCode, so picking the same document again overwrites the same file instead of piling up copies. If the copy throws an IOException, I log it and keep the raw string in the field, which is no worse than what happens today. file:// handling stays the same. Guava's Files.asByteSink keeps the copy short, and that needs imports for IOException and InputStream. The Robolectric test should register an input stream for a downloads-provider content URI, click buttonBrowse, deliver the result, and then check that the path in pathPrivateKey is a real file whose bytes match what the provider served.